Several names in the expression API no longer line up. Expressions report their type through getExpressionType, and substitutions expose getSearchPattern, getReplacementSource and getSubstituteFlags. Newer code, including a new string-substitution type, is written against shorter accessor names. The match expression and the other expression classes need to follow the agreed names so the project compiles and one vocabulary is used throughout.

MatchExpression does two things with these names. It calls getExpressionType on its right operand to build the ArgumentException message when the right side is neither a pattern match nor a substitution. It also overrides getExpressionType itself, both on the class (returning MATCH_NAME) and on its inner enumeration (returning ENUMERATION_NAME). Inside substitute it asks the Substitution for getReplacementSource, getSearchPattern and getSubstituteFlags. It binds the replacement to the environment when it is a TextSource, and only then hands everything to the ORO Util.substitute. The new StringSubstitution class implements Substitution with getPattern, getReplacement and getFlags, and it returns getTypeName. So the interface has probably been renamed, and this file must follow or it stops compiling.

I'm only renaming. The bind-before-substitute order, the error text and the returned type names all stay as they are. Keeping the old names as delegating aliases is tempting, but that would leave two vocabularies. Every other implementor (VoidValue, Subsets, ZipEnumerable, ClassObject, MetaclassObject and the enumeration values) is moving to getTypeName too. Any remaining callers of the old names still need a search. A test should check two things. A non-global substitution replaces only the first match and a "g" one replaces every match. A replacement that refers to variables is interpolated from the environment.